The enums and helper classes the activities and fragments use are named inconsistently. Every enum type carries a redundant "Enum" suffix. The payment-type enum and its accessor are misspelled ("Tyep"). Accessors differ from enum to enum: getDesc, getPayTyep, getOrderStatus. The helper names, such as SharedPreferencesUtil with getAttributeOfModel, or Utility, say little about what the classes do.

I want these renamed to short, consistent, correctly spelled names, and every caller (this fragment, the settings, pay and order-detail screens, and the rest) updated to match. Runtime behaviour must stay exactly as it is.

Right now this fragment relies on several helpers. It reads and clears the login token through SharedPreferencesUtil.getAttributeOfModel and removeAttributeOfModel, using the "customer" model and "token" key. It fetches orders through HttpUtil.getInstance().get. It compares the response code against ResponseCodeEnum.SUCCESS and NO_LOGIN. It launches the login, settings and order-detail screens with request codes from RequestCodeEnum. In onActivityResult it checks results against ActResultCodeEnum.RESULT_SUCCESS, and on a network failure it shows ErrorMsgEnum.NET_ERROR.getDesc(). Nothing in that flow is broken. The problem is naming: the suffixes are redundant, PayTyepEnum and getPayTyep are misspelled, and each enum exposes its value through a differently named accessor. That makes every call site harder to read than it needs to be.

I'm doing a straight rename, not adding wrappers or deprecated aliases. The old names would linger in callers, and alias wrappers would leave two names for everything. The enums become ResultCode, ErrorCode, OperationType, ApiStatus, PayType and OrderStatus. Value accessors that described the enum (getPayTyep, getOrderStatus) become getCode, matching the getCode already used on the result, request and response enums. getDesc becomes getDescription. HttpUtil becomes HttpClient and SharedPreferencesUtil becomes PrefsHelper, with getString and removePref as the method names, because that is what they actually do. Utility becomes ListViewHelper. These helpers move into a util package.

The part I need to be careful about is that behaviour stays identical. The preference model and key strings stay "customer" and "token". The gateway URL and query parameters stay the same, and so do the Toast gravity and offsets. The constant names inside the enums (logout, login, bizHaveResultCode, SUCCESS, NO_LOGIN, RESULT_SUCCESS, NET_ERROR, and the Chinese-named pay and order-status constants) also stay. Only the type names and accessor names change. onActivityResult in this fragment still switches on the literals 1, 2 and 8 rather than the enum codes. I'm leaving that as it is, but I need to confirm that the codes OperationType returns for login, logout and bizHaveResultCode are unchanged after the rename. Otherwise those case labels would silently stop matching.

ExAppUtil is still imported from the old utils package in the pay screen, so not every helper moves. I need to look at whether that split is intended, or whether ExAppUtil should follow into util for consistency. Either way, the old utils package can't be deleted outright while something still lives there.

Beyond this fragment, every importer of these classes has to change: the settings activity, the pay activity, the order-detail activity, and probably the login activity, the adapters, OrderHandler, and anything else that touches HttpUtil or SharedPreferencesUtil. Because it is a rename, the compiler catches any caller I miss. Two kinds of reference it won't catch are ones made by string, such as reflection or ProGuard/R8 keep rules naming the old classes, so I should search the build configuration for the old names as well.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each renamed enum constant returns the same code and description as before. That covers the request codes used with startActivityForResult, the success and no-login response codes, RESULT_SUCCESS, the pay-type and order-status values, and the NET_ERROR message. It should also pin down that PrefsHelper.getString and removePref read and clear the same stored token that the old helper did, so an already-logged-in user stays logged in across an upgrade.